The event bus is now a Kotlin object, so the bus is no longer reached as `PluginBus.get()`. Its callers across the broadcast, gift and tips code must reach it the new way. Otherwise they do not compile or they hit the wrong accessor, and channel messages and gift events stop flowing.

When the subscribe broadcast response arrives, this core builds a subscribe message and appends it to the channel link core's message list. It then posts a `ChannelMessageEvent` through `PluginBus.get()`, so both history and live listeners see it. The bus is now reached through its `INSTANCE`, and the bare `get()` call no longer matches. The fix is to route the post through `PluginBus.INSTANCE.get()`. Only the accessor changes: the event type, the append-before-post order and the fansUid check that follows all stay the same. I could add a static shim on the bus instead, but the other callers are moving to `INSTANCE` too, so one form everywhere is simpler.

The same change has to happen at every call site. That includes the other subscribe core, the broadcast controller, both gift components and the `register` calls in the tips helper. A few other object and property accesses, like `ModuleFactory` and `isNewDevice`, need the same alignment. A test should check that a subscribe broadcast still ends up in the message list and still reaches a `ChannelMessageEvent` subscriber.